The layout listener field in the navigation-bars base activity is named `globalLayoutListener2`. The name says nothing about its purpose, and the "2" implies a first listener that isn't there. Give it a descriptive name so readers understand what it does. Behavior must not change.

The activity holds a private ViewTreeObserver.OnGlobalLayoutListener called globalLayoutListener2. Its comment says it runs on every layout pass of the root while registered, including keyboard show and hide. It keeps the content container as tall as the visible frame, minus the toolbar. addLayoutListener registers it on mRootLayout's view tree observer, and removeLayoutListener unregisters it with removeGlobalOnLayoutListener. The trailing "2" suggests a sibling listener, but I find no other one here. The name should describe the content sizing instead, so I'm renaming it to contentLayoutListener.

This is a pure rename. The listener body, the registration calls and the deprecated removeGlobalOnLayoutListener call stay as they are. Swapping that call for removeOnGlobalLayoutListener would be a separate change. Since the field is private, the only references should be the two methods in this class. A search still needs to confirm nothing else, such as reflection or comments, uses the old name. No new test is needed; the build compiling, together with that search, is enough to confirm the rename is complete.